The gift wall on the "me" side has tabs, including a guard ranking, but there is no way to browse the gift codex. A user cannot see every gift in the handbook, which ones they have received, or how many of each. We want a codex tab that lists all handbook gifts in a grid. Received gifts should appear in full colour with their count, and missing ones should be visibly dimmed. A progress figure of received versus total should sit above the grid. Users should be able to see their collection progress at a glance.

Today this file holds the gift wall pieces, such as `getGiftWallTabs()` and `GiftGuardRankContent`. The guard ranking pages through sender rankings with remembered state lists. The handbook has a model type, `GiftHandbookItem`, from the community package. Each item carries a `gift` with icon and name, a `received` flag and a `receivedCount`. Nothing here renders the handbook yet, so the codex tab has no content composable to show.

I'll add a private `GiftHandbookContent(id)`. It gets its data from a `GiftHandbookViewModel` through `lazyPolymerModelOf`, keyed by `"GiftHandbook_$id"` so each owner id gets its own model. The guard tab keeps its data in local state lists, but the handbook loads in one go when the model launches, so a polymer model fits better. `polymerItems` is a mixed list, so I filter it down to `GiftHandbookItem`. The header reads `haveItemCount` from `model.result` and falls back to 0 while the result is still null. The total is simply the size of the filtered list.

The layout is a `LazyVerticalGrid` with `GridCells.Fixed(3)` and 10dp spacing both ways. Each cell is a white rounded card with a 56dp `NetImage`, the gift name on one ellipsized line, and "x" plus the count. Missing gifts get `alpha(0.4f)` and received ones stay at full opacity. A null `gift` needs care: I pass the nullable icon straight through and use `orEmpty()` for the name, so a card with a null gift shows no name instead of crashing. Unreceived items still show "x" followed by their `receivedCount`, which is probably 0. I need imports for the grid, `items`, `alpha`, `NetImage`, `lazyPolymerModelOf` and the item type.

Other things still need doing. `GiftHandbookViewModel` has to exist and do the load on launch. `getGiftWallTabs()` probably needs to route its codex tab to this composable, and I still need to check that. A test should check that the header shows `haveItemCount` over the item count, and shows 0 before the result arrives. It should also check that only unreceived items are dimmed, and that the grid ignores polymer items of other types.